A one-off location request from the page ("IMlocation") never answers if the device produces no fix. The provider keeps running and the page waits forever. After a bounded wait, the request should fail with a clear "location timeout" error, and listening for the position should stop.

For a single fix, CustomGeolocationPlugin first answers with the last known location if there is one. Otherwise it calls requestLocationUpdates with an anonymous listener. That listener removes itself and reports success on the first onLocationChanged. Nothing else ever ends the request. With no fix, the callback never fires and the updates stay registered. I will keep the listener in a variable so it can be removed from outside. I will also post a delayed task on a main-looper Handler after FIX_TIMEOUT_MILLIS of 30 s. That task removes the updates and calls callbackContext.error("location timeout"). The listener clears the handler's pending messages when a fix arrives, so a fix and a timeout should not both answer. The class comment should mention the 30 s limit.

The event handler test should pin this down. It grants permissions, dispatches IMlocation with no fix available, and idles the main looper for 31 s. It then expects exactly one message whose result is statusCode 0 with msg "location timeout". After that, the existing check for disabled providers still runs.